The home-screen widget's data source still loads today's daily sessions through the old per-day query, which takes no user. The widget should show the signed-in user's sessions for today, fetched through the current date-range API, so it matches what the rest of the app shows.

Today getDataSource wraps MeContentProvMgr.getDailySessions(MeUtils.getToday()) in Observable.create. The query runs while the method runs, because it is an argument evaluated first. The call is not tied to a user and uses the old date form. The provider also offers getDailySessionsBetween, which takes a user id and a start and end CalendarDate. Asking for CalendarDate.today() as both bounds gives a range of one day. Its result is probably a collection or array, so the wrapper becomes Observable.from and not Observable.create. That part needs a check against the return type.

I keep the query eager, as before, and update the comment to say Observable.from. Edge cases: MeUtils.getUserId() when nobody is signed in, and whether the end bound is inclusive. Both still need a look. The new CalendarDate import is needed. A test should check that the widget source emits exactly the current user's sessions dated today and nothing from yesterday.